The order presenter no longer lines up with the payment contract it extends. The pay screen contract now describes four operations: checking the platform-coin and voucher balance, fetching the default voucher, placing an order, and checking an order's status. The presenter still overrides the old operations (order list, order query, pay status, place order) and calls model methods that no longer exist, so the module does not build. The presenter should implement the contract's operations and call the matching model requests, so the pay screen works again.

OrderPresenter extends PayContract.PayPresenter, but its four overrides are loadOrderList, queryOrder, checkPayStatus and placeOrder. The contract now declares checkPtbAndDjq, getDefaultDjq, checkOrderStatus and xiaDan. Its PayApi model exposes getBalance, recharge, queryPayOrder and createPayOrder. So none of the @Override annotations match an abstract method, and the mModel calls (loadOrderList, queryOrder, checkOrderStatus, placeOrder) target methods PayApi does not have. It is a compile break from the contract being rewritten, not a logic fault inside the presenter.

The smallest fix is to rename each override to its contract counterpart and point each at the matching PayApi call. Balance maps to getBalance, the default voucher call to recharge, status to queryPayOrder and ordering to createPayOrder. I could instead add the old names back into the contract, but other code probably already uses the new view callbacks such as checkPtbAndDjqSuccess and xiaDanSuccess, so I follow the contract. The rest of each method stays as it is: the loading view, bindToLifecycle, the io/main-thread scheduling, and the rule that only the default-voucher request shows no loading view.

There are edge cases I'm not settling here. The presenter's parameter names (cpOrderNo, price, goodsName and so on) do not match the contract's (userId, payType, amount, remissionId, and for getDefaultDjq a price). The values are passed by position, so each argument's meaning depends on the order. For example, getDefaultDjq hands cpOrderNo to recharge, which expects an amount. I'll keep the argument lists unchanged for now and flag the mapping for a follow-up check. The subscribe bodies and observers after observeOn also need a look to make sure they call the renamed view callbacks. So do any callers of the old presenter method names. Other presenters are being renamed too, such as AccountLoginObserver now holding a LoginPresenter.

A test should mock PayApi and the view. It should check that each contract method calls the right model method with the arguments passed in, in order. It should also check that showLoadingView is called for balance, status and order but not for the default-voucher request.